When a user taps OK in the call confirmation dialog of the contact list (minglu), the app opens the dialer and also closes the dialog. That close should no longer happen. The dialog should be left as it is after the dialer starts, and the tests should stop requiring that it closes.

Right now the OK handler in MingluListActivity and the one in MingluListAdatper both start an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and then call dialog.dismiss(). The wanted behaviour is to stop dismissing the dialog after the dialer is launched, so I remove that call in both places. There are two click paths: the activity's own handler and the adapter's per-row handler. If only one of them changes, the two entry points would act differently.

In MingluTest, assertDials presses dialog_ok and then checks three things: the next started activity is ACTION_DIAL, its data string is the expected tel, and confirm.isShowing() is false. That last assertion now contradicts the new behaviour, so I drop it and fix the Javadoc, which still says the dialog closes. The test should still pin down the dial intent's action and data for both paths.